When the user-info request made after login fails (no network, server unreachable), the app stays marked as logged in with a stored token. Nothing in the UI reacts and the user gets no feedback. A failed request should leave the user logged out, update listeners and tell the user that login failed.

getUserInfo writes loginToken and sets loginStatus to "1" before the request goes out. The success path resets loginStatus to "0" when the answer has no account, but the failed(IOException) callback is empty. So a network error leaves loginStatus at "1", and the rest of the app probably treats the user as logged in. The comment above the writes even says the keys stay set when the call fails.

I could move the writes after a successful response. But other code may read loginStatus or loginToken while the request is in flight, so I'd rather keep the order and undo the status in failed(). There I set loginStatus back to "0", post MessageBean("2") on the EventBus, and show a "登录失败" toast. Whether "2" is the right event code for subscribers still needs a look.

Open questions:
- loginToken stays stored after a failure. That seems acceptable, since loginStatus is the flag callers check.
- failed() may run off the main thread. That matters for the toast and for EventBus subscribers.

A test should force an IOException and check three things: loginStatus ends up "0", the "2" event is posted, and the toast appears. I'll also update the comment.